The DiabetesConsentsFragment screen builds its Compose content through the internal `ComposableLambda` type, using a hand-picked numeric key. Internal compiler types can change without notice. The content should be supplied as an ordinary composable function value, in line with the other ComposeFragment screens.

Right now `content()` is a function. Each call builds `ComposableLambda(952711659, true, DiabetesConsentsContent(this))`, which ties this fragment to `androidx.compose.runtime.internal` and to a magic group key. The other fragments that extend `ComposeFragment` are moving to an `override val content: @Composable () -> Unit`, so this override has to follow. Otherwise it will probably stop matching whatever `ComposeFragment` declares. That base class still needs a look to confirm its new signature.

I keep a getter instead of storing the lambda in a field, so each read still builds a fresh lambda that wraps `DiabetesConsentsContent(this)`. The lambda calls it with `invoke(currentComposer, 0)`, which needs imports for `currentComposer` and `Composable`. The internal import goes away. Because the explicit key is dropped, the compiler now assigns the group key. A test should check that the fragment still renders the diabetes consents screen and that it survives recomposition and configuration changes.